The reflective helpers in ReflectiveHolder still look classes up by their old string names, even though the project's classes now have descriptive names. As a result, the settings-field count fails with NoClassDefFoundError, and the time-source factory never finds its preferred implementation, so it always takes the fallback path. This file also still refers to the old names of several types it uses directly. The settings record, value-state and nanosecond time-source lookups should resolve again, and the file should use the current type names so it builds with the rest of the project.

Right now the field-counting method lazily caches two Class objects in statics through findClass. The names it passes are "Class224_Sub45" for the holder and "Class78" for the value type. It then counts the declared fields whose type is assignable to the value class. The factory calls Class.forName("Class370_Sub2").newInstance() and catches any Throwable to build a FallbackTimeSource. Both sets of names probably refer to classes that no longer exist under those names. The count therefore raises NoClassDefFoundError on first use, and the factory silently drops to the fallback every time. The compiler can't catch either problem because the names live in strings.

I'll point the strings at the current classes: "SettingsRecord", "ValueState" and "NanoTimeSource". The settings record's fields, such as slot3Setting and slot9Setting, are built from ConditionalValueState, LayoutState and similar types, which probably all derive from ValueState. That is what keeps the count meaningful, but I still need to confirm it. I could replace the string lookups with class literals, which would be safer against future renames. I'll keep the lookup-and-cache shape for now, because the rest of the file depends on that structure and the job here is to restore resolution. Separately, the fallback type is now MillisTimeSource, the discard call moves to CachedNode, and the exception wrapper is ErrorReporter. The other classes in the project already use these names.

Some edge cases need checking. newInstance needs an accessible no-argument constructor on NanoTimeSource, and I haven't confirmed it has one. The cached statics do not keep a bad lookup, because the error is raised before the static is assigned. A test should check three things. First, with check above 88, the count returns the number of ValueState-typed fields declared on SettingsRecord and throws nothing. Second, the factory returns a NanoTimeSource. Third, a check of 88 or below still returns 95.